In the device manager screen, the room names passed in for groups are lost. The screen overwrites them with an unrelated intent extra, so group rooms show up blank or wrong. Group room names should be shown as the caller provides them.

In the setup of DeviceManagerActivity I read `groupRoomNameMaps` from the "groupRoomNames" extra. On the very next line I assign it again from the "selectBean" extra. That second read replaces the real map with whatever sits under "selectBean", which is probably null or a different type. Any later lookup of a group's room name then fails or shows nothing. The selection itself is already carried by the separate "selectedBeanId" and "selectedBeanType" extras read just after, so the "selectBean" read serves no purpose here. It looks like a stray copy-paste.

The fix is to drop that overwriting assignment and keep the "groupRoomNames" read. I am not renaming extras or adding a fallback, because the callers already send "groupRoomNames". I should still check whether any caller relies on "selectBean" elsewhere. A test should open the activity with a group room map plus a "selectBean" extra and confirm that `groupRoomNameMaps` keeps the passed group names.